The custom text views and the PIN keypad always fall back to the system default typeface, because the font manager never loads anything. They should show the font chosen by their font variant, loaded from the app's bundled asset fonts, so the UI looks as designed.

Right now `CustomFontMgr.getTypeface` ignores both the context and the type name and returns null. The views in this package check for null and keep their default typeface, so every `fontVariant` attribute is dead. A test should pin down that a keypad key ends up with "Fonts/roboto_regular.ttf" and that a `TextViewPlus` with variant "roboto_bold" ends up with "Fonts/roboto_bold.ttf".

I map the type name to a file with the existing `fontFileNameFromAttribute` and load it with `Typeface.createFromAsset` from `ctx.getAssets()`. Creating a typeface from assets is costly, and many views ask for the same few fonts. So I check `fontCache` first, keyed by file name, and store the result after a load. Keying on the file name and not on the variant means two variants that map to one file share an entry. An unknown variant or a missing asset probably makes `createFromAsset` throw; that mapping still needs a look. The javadoc has to change too, since the method no longer always returns null.